The phone-verification and appeal screen, like the other registration and password screens, is full of bare numbers. It calls interfaces by numeric ids (105, 106, 107, 116), treats a network state of 0 as "offline", and passes 1 as the progress dialog style. A reader cannot tell which backend call is being made or what the numbers mean, and the same ids are copied across several activities where they can drift apart. I want these calls to read by name, with the same backend endpoints, offline check and dialog behaviour as today.

Right now this activity picks its URL in the click handler by checking the `IS_REGIST_FINISH` extra. If it is "true" it uses `getInterfaceUrl(106)`, otherwise `getInterfaceUrl(116)`, and hands the result to `loadInterfaceCheckAppean`. `loadInterfaceCheckPasswordAndPhone` posts to interface 107, and `loadInterfaceSendPhone` posts to interface 105. Each of the three loaders first compares `NetUtil.getNetworkState(AppeanlActivity.this)` against 0 and shows `sys_network_error` when it matches. The two loaders that show a progress dialog pass 1 as the style to `doProgressAsync`.

The ids themselves are correct. The trouble is that nothing in the call says which interface it is. The sibling activities use the same numbers for the same purposes. Interface 105 sends the SMS code in the enroll-again, password-apply and register screens. Interface 106 checks phone and password in the register and password-apply flows. Interface 116 checks phone and captcha in the enroll-again flow. Giving these ids names in the shared `com.zy.student.util.Config` class, and using those names in every activity, keeps the meaning in one place. The network check should compare against the offline-state constant on `NetUtil`, so the "0 means no network" rule is written once next to `getNetworkState`. The style argument becomes `ProgressDialog.STYLE_HORIZONTAL`, which is the Android framework constant for 1. That makes the horizontal dialog explicit without changing it.

I could add private constants inside this activity instead. But the same ids repeat across at least four activities, so local copies would just spread the duplication around. A shared config class is the obvious home for endpoint ids. I'm deliberately not refactoring `getInterfaceUrl` to take something richer than an int. That would reach into the base class and every caller, and the goal here is readability with identical behaviour.

The main risk is a wrong mapping. Each named constant has to hold exactly the number it replaces: 105 for the SMS code, 106 for phone plus password, 107 for the parent-message registration check, and 116 for phone plus captcha. It is easy to swap 106 and 116 in the branch on `IS_REGIST_FINISH`. The registration-finished path must keep using the password check, and the other path the captcha check. Likewise, the `NetUtil` constant must equal 0, or the offline branch would silently stop firing. I still need to look at `NetUtil` and `Config` to confirm those values before relying on them. The string comparison on the extra and the countdown cancel in `loadInterfaceSendPhone` stay as they are.

Besides this file, I need two new imports here: `android.app.ProgressDialog` and `Config`. The same substitutions go into `EnrollRegisterAgainActivity`, `PasswordApplyActivity` and `RegisterActivity`. In the latter two, the `msg.what` values 1 and 2 in the handler also become the existing named constants for "no children" and "has children". In `RegisterActivity` a redundant `? true : false` after `Boolean.parseBoolean` can go while I'm there.

A test for this should pin down that each flow still posts to the same interface id as before. That means 105 for sending the code, 107 for the parent-message check, and 106 versus 116 chosen by `IS_REGIST_FINISH`. It should also check that a network state of 0 still triggers the error toast without any request. The progress dialog should still appear in horizontal style. A simple assertion that the `Config` and `NetUtil` constants equal their old literal values would catch a bad mapping cheaply.